The category book search screen no longer fits its shared search-results base class, whose fields, views, adapter inputs and listener have been renamed and reorganised. Bring this screen in line so it builds again and behaves as before. It should still read the back-to-resource flag (defaulting to true), show its title, hide the filter bar, use the shared result listener, and request the current page of the category.

Today the screen's onCreate stores the "isBackToResource" extra (default true) in backToResource and sets pagingEnabled to true. initAdapter builds a ResultAdapter from contentView and attaches categoryListener. initTitle hides listView. The result loader formats URL_CATEGORY_BOOKS from categoryId and pageNum. The base class and its sibling screens (journal, journal category, chapter, newspaper) are moving to new names: initialLoad, loaded, resultList, adapterListener, filterLayout, pageIndex. So every one of those references here breaks. I am following the base class rather than keeping local aliases. The siblings map the same old names to the same new ones, and they all share one adapter listener instead of per-screen listeners.

The mapping is not purely mechanical. In the chapter screen, the flag that used to mean "not paged" now carries a note about covers, so I set loaded to true here to keep this screen's old true value. I do not assume the old meaning still holds. The adapter now takes the data list rather than a view, and I set its view type to viewTypeOne explicitly, probably because the row type is no longer implied by the constructor; that needs a check against ResultAdapter. The URL must still be rebuilt on each load so every fetch uses the current pageIndex. A test should pin down that the requested URL carries the category id and the current page index, that the filter bar is hidden, and that the title falls back to "图书".